The validation config API is being renamed, and this customizer still implements the old interface and calls the old builder methods, so the web sessions limit check no longer fits the validation framework. The "set" operation on the web sessions limit must still require a positive integer, with the same bad-limit message.

Right now WebSessionsLimitConfigValidationCustomizer implements ValidationCustomizer. Its customize(ApplicationContext, ValidationConfigBuilder) registers a rule for WebSessionsLimitDto through forType, forAction("set") and addRule. That rule is Constraints.positiveInteger on getWebSessionsLimit, with IMessageList.Messages.badSessionsLimit() as the message. The framework now uses ValidationConfigurer with configure(ApplicationContext, ValidationRegistry), and the chain becomes forType, forOperation, add. So this class has to move over, or it probably stops compiling and its rule is never picked up.

I'm keeping this a pure rename. The rule, the "set" key and the message supplier stay as they are. I'll also keep the component bean name and the parameter name `builder` so nothing else shifts. Other customizers that use the old interface need the same migration, which I still have to check across the project. A test should confirm that a "set" on WebSessionsLimitDto with a zero or negative limit is rejected with badSessionsLimit, and that a positive value passes.